The picture question's camera path has no test for the case where the app does not yet hold the needed permissions. When a user picks the camera option, we ask for permissions first, and the camera should open as soon as the activity reports them granted. We need a test that covers this flow so a regression cannot quietly leave users stuck after granting access.

The existing tests in FormHostTest cover the picture field's info panel and the error after pressing the button, but nothing covers the permission round trip. As I understand the flow, choosing the camera option without permission makes the activity request permissions with request code 777. Under Robolectric that request probably appears as the next activity started for result with that code. When onRequestPermissionsResult comes back with that code and all grants, the form should carry on and fire the capture intent. No production code needs to change. I only want to pin the behaviour down.

The test sets up a camera-enabled package manager and a real public pictures directory, because the capture path probably needs somewhere to write the file. It opens the form and picks option 0. It then asserts that the permission request used code 777 and reads back the permissions actually asked for from getLastRequestedPermission, so the test does not hard-code the list. It feeds back three zero results (PERMISSION_GRANTED), which matches the three grants the flow currently expects; if that count changes, this test needs updating. Finally it asserts that the next started activity carries MediaStore.ACTION_IMAGE_CAPTURE. That is the only new import.